Several local variables in the custom result screen have names that mislead readers or say nothing. A variable called `path` holds the Gson JSON of the template, not a file path, and it sits right beside the real `templatePath`. The sticker-initial letter is called `temp`, the decor view is called `view1`, and the VIP-change handler makes a pointless alias of `customLogoAdapter` before its null check. I want these named for what they hold, and the needless alias dropped, so the code reads honestly. Behaviour must stay exactly the same.

Right now, in the branch that opens the editor, the template is serialized with Gson into a string named `path`. That string is written to `templatePath` under `FileUtil.mTempPath` with a `work_` prefix and the current time. Having `path` next to `templatePath` invites someone to mix them up or pass the wrong one. I'll rename it `json`. The empty-string fallback on a serialization failure stays as it is: an empty string is still written and passed on.

In the alphabet sticker case, `temp` holds the upper-cased first character. It is checked against 'A'..'Z' and turned into an index for `alphabet3_N.webp`. I'll call it `initial`, and the bounds and arithmetic stay as they are. In the screenshot code, `view1` is the window's decor view, and the drawing cache is enabled, built and read from it. I'll call it `decorView`. In `onReloadUi`, the local `customLogoListAdapter` only copies the field. The handler runs on the main thread, so checking `customLogoAdapter` directly for null and then calling `notifyDataSetChanged` gives the same result in practice. I'll remove the local.

The same cleanup runs in sibling activities, with names like `brandKitTemplateList1`, `brandKitConfig1` and `integer`. There, the parameter that actually carries a template id becomes `templateId`, while the intent extra key stays `templateName`, because receivers read that key. I'll keep every string, key and extra unchanged here too. Nothing is observable, so there is no new behaviour to test. A quick check is enough: the temp file still holds the template JSON, the letter sticker mapping still gives `alphabet3_1.webp` for 'A', and a VIP state change still refreshes the logo list without crashing when the adapter is null.